The use-case factories that build from the post remote API take their dependency as `g.a.a<PostRemoteApi>`, a type with an unclear name. They should accept a standard `javax.inject.Provider<PostRemoteApi>`, so that callers and the rest of the DI wiring can pass ordinary providers without going through an opaque type.

RemoteBackedFactory13, which builds GetPostUseCase, stores a `g.a.a<PostRemoteApi>` in `postRemoteProvider`. It takes the same type in its constructor and in the static `create` method. Its sibling factories (RemoteBackedFactory0, 1, 3, 4, 5, 9, 14, 15, 16, 17) use the same pattern, so I am changing all of them together rather than leaving a mix of parameter types. The fix is to declare the field and both parameters as `javax.inject.Provider<PostRemoteApi>`. I use the fully qualified name so I don't have to touch imports. The class still implements `e.b.d_2<GetPostUseCase>`, and the constructor and `create` still just hold the provider. Only the provider type changes.

The risk is at the call sites. Any component or module that passes a `g.a.a` into `create` or the constructor will stop compiling unless that type also implements `javax.inject.Provider`. Those callers still need a look. The body of `get()`, which probably calls `postRemoteProvider.get()`, also needs checking, since the two types may not share a method name. A test should build each factory from a plain `javax.inject.Provider` and check that it returns a working use case.